The double-level cache's cross-node expiry messaging still depends on the old group messaging server in the base job package. It should run on the newer group messaging utilities, which let multicast go out through a configured network interface. That way, expiry notices reach other nodes on multi-homed hosts.

Right now DoubleLevelCache's static block registers an ExpiringService under ExpiringService.COMMAND with the MessageServer from com.dornemex.cbos.base.job.group. The newer MessageServer in com.dornemex.cbos.process.vm.utils.group has a different service contract. Its MessageService handler also receives a serverId and a msgId, so ExpiringService has to implement that interface and take the extra arguments. The sending side in that package honours a configured MessageServer.INTERFACE when it picks the multicast interface, which is the reason for moving. I also relax the separator check in ExpiringService to i >= 0, so a message that starts with the separator (an empty namespace) is still parsed.

The newer server probably needs to be started explicitly. So the static block calls MessageServer.init() before it registers the service, rather than relying on something else to start it first. I still need to confirm that init() is idempotent, because other classes may also call it. A test should check that loading DoubleLevelCache starts the server and registers the "CE" handler, and that an incoming expiry message still reaches the right namespace's cache.